The track chooser's pages (tracks, albums, authors) show nothing. The media loader walks the cursor but keeps no rows and passes nothing to the page. Resetting the loader also crashes, because that callback is a TODO. Each page should list the device's audio files.

Right now getAudioListFromMediaDatabase starts a loader whose onLoadFinished loops over the cursor with moveToNext and drops every row. No subclass can ever get at the results. onLoaderReset calls TODO, which throws NotImplementedError, so a loader reset crashes the app. I build an ArrayList of AudioItem from AudioItem.bindCursor for each row, in the query's order, and pass it to a new open hook, onAudioListLoaded. A null or empty cursor still delivers an empty list, so pages clear stale data.

I copy the rows out instead of passing the Cursor itself. Then pages never hold a cursor the loader may close, and onLoaderReset can safely do nothing. TracksFragment fills its list, and GroupedMediaFragment groups the items by album or artist and sorts the groups. A test should check that an empty cursor gives an empty list, that order is kept, and that a reset does not throw.